TaskDataT10 builds a printer job from a bitmap using raw, untyped lists. The bitmap's packed rows and the list of data packages are read back through explicit casts at almost every step. This is noisy, gives compiler warnings, and means a wrong element type would only show up as a runtime ClassCastException. The lists should be typed with their real element types: rows as byte arrays, packages as T10DataPackage. The casts should go, so the compiler checks element types. The bytes sent to the printer and the computed byte count must not change.

Today getColorLineList fills a raw `List lines` with one packed byte array per bitmap row. Each row holds `(width + 7) / 8` bytes. The job builder keeps that result in a raw `List lstLine` and casts each element back with `(byte[])` when it compares the current row with the next. The job builder also appends packages to `lstPkg`: start, density, speed, print quality, gap type, gap length, motor mode, auto power off, language, height, width, magic, the space-line and non-space-line packages, and finish. After each append it adds the size of the last element to `nByteNum` through a `((T10DataPackage) ...)` cast. The casts tell us what the lists hold, but the compiler checks none of them.

The fix is to declare the element types and drop the casts. For the row list, that means `List<byte[]>` both for the local in getColorLineList and for `lstLine` in the caller. With that, `lstLine.get(i)` and `lstLine.get(i + 1)` already return `byte[]`. For the package list, every `length()` call can go straight through `lstPkg.get(lstPkg.size() - 1)`. That only compiles if `lstPkg` is already declared with element type T10DataPackage. The declaration probably already has that type, but I need to confirm it before I remove the casts. If it is raw, it needs the type argument too. I also need to check the declared return type of getColorLineList. If it still returns a raw `List`, assigning it to `List<byte[]>` compiles but leaves an unchecked warning. Returning `List<byte[]>` would be cleaner.

I could keep the casts and only silence the warnings, but that gains nothing. Typing the lists is the obvious step, and all the casts line up with a single element type per list. I will leave `new ArrayList(height)` raw on the right-hand side for now. It still compiles against the typed declaration and keeps the initial capacity of `height`, although a diamond would remove the last unchecked warning there. I will also leave the repeated `if (lstPkg.size() > 0)` guards in place. They are always true right after an add, but removing them is a separate cleanup and does not affect correctness.

The behavior has to stay exactly the same. This includes the handling of the last row: it has no successor, so `nextLine` stays null, the row always ends a run, and it is always emitted. The null checks on each package before it is added also stay. Only the static types change, so run-length grouping of identical rows, the threshold handling through `mThreshold`, and the early `return null` when `lstLine` is null are all untouched.

Nothing else should need to change if the declarations match what the code already stores. I should still search the file for other raw uses of these lists, or of getColorLineList's result, that would now show an unchecked conversion.

A test should build the job from a few small bitmaps and check that the package sequence and `nByteNum` come out the same as before. Useful bitmaps include one whose width is not a multiple of 8, one with blank rows, one with runs of identical rows, and a single-row image, so the last-line path is covered. It should also check that getColorLineList returns one array per row, each `(width + 7) / 8` bytes long.